The find-ID result screen no longer builds. It still imports its progress-bar binding, intent factory and view/observe helpers from old scattered packages. It also refers to the progress overlay and the find-ID request fields by names that are out of date. The sibling screens are already moving to the shared app binding and UI packages. This screen needs the same treatment so the module compiles. Its behaviour must not change: the overlay blocks taps and is hidden on every error path, the certification result still posts the request, and the password link shows or hides as before.

Today this screen pulls `ProgressBarBinding` from `viewbinding`, and `IntentFactory`, `hideView`, `observe` and `showView` from `common`. The rest of the module is being moved onto `app.binding` and `app.ui`: the QA, account-setting and find-ID screens all import `ProgressBarBinding` from `app.binding` and `IntentFactory` from `app.ui`. So this file probably fails to resolve those symbols.

The shared overlay binding names its root view `progressFrame`, not `progressBar`. That is what the other screens now hide, show and attach their touch listener to. The account-setting and find-ID screens use `hide`/`show` from `app.ui` in place of `hideView`/`showView`. Here I keep the receiver style the file already uses, so `passwordTv.hide()` and `progressFrame.hide()`. Whether `app.ui.hide` is callable on a receiver as well as with an argument still needs a look before I rely on it.

The overlay touch listener matters most. It has to sit on `progressFrame`, the full overlay, so that returning true swallows taps for the whole covered area while the overlay is showing. I move it there along with every hide call in the `HttpError`, `Fail` and `Error` branches. `Fail` still shows the server message and keeps the screen open; `Error` still opens the error intent.

`FindIdPostRequest` now takes parameters named `recvCert` and `salt` instead of `_req_str` and `_salt`. I keep the call with named arguments. Both values are probably strings, so mapping by name guards against swapping them, where positional arguments would not.

Nothing else in the flow moves. `CERTIFICATION` still hides `passwordTv`, and `USER` still relabels `passwordBtn`. Tests should check that each error branch hides the overlay root. They should also check that a touch on the visible overlay is consumed. Finally, `onCertification` should build the request with `authResponse.recvCert` and `authResponse.salt` in the matching fields before dismissing the modal.